The edit-profile screen no longer builds against the project's current libraries and helpers. It still imports reactive, function and scheduler types from packages the rest of the app has moved away from, such as `reactive.Observables`, `functions.Func`, `schedulers.IoScheduler` and `util.UriPathResolver`. It also calls helper methods by names that other screens no longer use. The screen should compile again and work as it does now: avatar picking, photo uploads, photo deletion and profile saving, each using the same threads. It should also match the conventions already used in the other activities and fragments.

Today this activity builds its async work from `Observables.just(...)` with `IoScheduler.io()` or `IoScheduler.computation()`, switches back with `MainScheduler.getScheduler()`, and passes `Func`/`Callback2` anonymous classes. It resolves picked URIs through `UriPathResolver.INSTANCE.getPath`, checks `ActivityTracker.isActivityDestroyed`, sizes borders with `DensityUtils.dpToPx`, sets up the title bar with `ActivityHelper.setupTitleBar`, and imports `ToastUtils2` and `DateUtils` from a bare `util` package. The neighbouring screens being converted alongside it, like `MineFragment` and `CustomServiceActivity`, already use `rx.Observable`, `rx.schedulers.Schedulers`, `AndroidSchedulers.mainThread()`, `Func1`/`Action1` and `app.util.*`, so this file has fallen out of step. It needs to be brought to the same footing.

I map each reactive piece one for one so behaviour does not drift. `IoScheduler.io()` becomes `Schedulers.io()`. The computation scheduler on the delete path becomes `Schedulers.computation()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `Func<A,B>` becomes `Func1<A,B>` and `Callback2<T>` becomes `Action1<T>`, both still with a `call` method, so the bodies stay as they are. I could add thin local wrappers that keep the old names, but that would keep this file different from its siblings for no gain. Using RxJava 1 types directly is the pattern the other screens already follow.

Several pieces of the order matter and must stay put. Each picked photo still gets its own `Observable.just(i)` subscription on the IO scheduler, with the index passed in so the worker reads its own path. The save path still runs the avatar upload and then `ProfileApi2.updateProfile` inside one `map`. The delete path keeps `subscribeOn` after `map`, on the computation scheduler. I am not reordering anything or merging the per-file uploads. The comments describe that parallel, any-order behaviour and should remain accurate.

The helper renames need care. `ActivityTracker.isDestroyed` replaces `isActivityDestroyed` in all three guards. I should confirm it really tests destruction rather than finishing, since `MineFragment` changed from `isFinishing` to `isDestroyed` and those two are not the same check. `UriFileSaver.Companion.getPath` replaces the resolver's `INSTANCE.getPath`, which probably means it is a companion method on a Kotlin class. Its signature and its empty-path return still need a look, because the avatar branch depends on `TextUtils.isEmpty`. `DensityUtils.dp2px`, `ActivityHelper.setTranslucentForView` and `VerifyApi.fetchVerify` also need their signatures checked against the existing argument lists.

In the photo adapter, the Glide chain calls a method with an unclear name, `o000oOoO`, and passes the launcher drawable. Going by the argument and position, this is the placeholder. I write it as `.placeholder(...)`, which is the readable Glide API for that call. Beyond these edits I drop the unused `MainScheduler` import and keep the class's fields and listener wiring as they are.

For tests, the first bar is that the module compiles. After that, a few checks on a device:

- Picking an avatar shows the new image, and does nothing if the activity was destroyed first.
- Picking several photos uploads each one and refreshes the media list on the main thread.
- Deleting a photo updates the adapter from the server response.
- Saving the profile sends the avatar before the profile update and shows the success or failure toast.
- The avatar and camera border widths and the submit button radius come out the same as before, which confirms `dp2px` matches `dpToPx`.